SelectDistrictActivity no longer fits the current DI and binding APIs. The application's appComponent has to be used as an AppComponent before its accessors can be called. The toolbar is no longer exposed as toolbarView on the screen binding. The district picker should build again and show its titled action bar as before.

Right now onCreate takes appComponent straight from EmpApplication and calls application and authRepository() on it. It also passes binding.toolbar.toolbarView, cast to MaterialToolbar, to setSupportActionBar. The sibling activities in neighbouring packages, such as AllDobrodelsActivity and IxvatraDetailActivity, already cast the component with "as AppComponent". That is probably because EmpApplication's appComponent property is declared as a broader type, so I'll do the same cast and import di.AppComponent. I won't add a typed accessor on EmpApplication, so all callers stay the same. In FormScreenBinding the toolbar view is now reached as lock, so I'll swap that reference and keep the MaterialToolbar cast.

The title, R.string.ixvatra_choose, and setDisplayHomeAsUpEnabled(true) stay unchanged. A quick check should confirm three things: the activity launches without a ClassCastException on either cast, the action bar shows the chooser title, and the up arrow appears. I still need to look at whether other screens using FormScreenBinding also reference toolbarView.